The service order test stops at checking that the reservation success screen is the next activity launched. It never shows that the screen comes up and loads the right success page. It should launch that screen and confirm its web view requests the success page for this service and user.

Today, after submitting the reservation and waiting for the activity to finish, the test only compares the class name of the next started intent with A_ServiceOrderReservationSuccessActivity. That proves the navigation but not the screen. Whether it builds the success URL from the intent extras and loads it into its webView goes untested. I want to build that activity from the captured intent with Robolectric.buildActivity, set it up, and assert that shadowOf(done.webView).getLastLoadedUrl() starts with the server URL plus the serviceordersuccess2_0 path carrying serviceId=3001 and luser=T-1002. I use a prefix match rather than equality because more query parameters may follow. The existing totalAmount and userId checks stay as they are.

Building the activity probably exposes a crash in JsInterface. Its constructor casts the context to BaseActivity unconditionally, and the success activity may not be one. So I make that field null when the context is not a BaseActivity. Any code that uses `activity` likely needs a look for null handling.